The response models and their callers reach the raw JSON payload through opaque types such as o_2 and r_2 and calls like e() and h(). Nobody can tell what these mean. The payload should be typed with the real JSON library types, so the parsing code is readable and maintainable.

WaMessage exposes `raw` as an o_2, which is the generic JSON element. `rawObject` narrows it with a check against r_2, the object type, and then calls e(), which converts it to an object. The same cryptic types turn up in ChatMessage's helpers, in WaCreateGroupResult and in AccountActivityFragment. There, h() is a key lookup, s_2 is a primitive, and calls like `N is Boolean` test the primitive's kind. I'm switching to Gson's JsonElement, JsonObject and JsonPrimitive. The existing code already treats these as Gson-shaped values, so this only renames types and methods and leaves the behaviour alone.

`rawObject` must still return null when `raw` is missing or is not an object. So I keep the `takeIf { it is JsonObject }` guard and then use asJsonObject. Without the guard, asJsonObject would throw. Every consumer has to move together: the ChatMessage extension functions, the participant parsing, and the fragment's `getMeta` type. Tests should pin that a null raw, an array or a primitive gives a null rawObject, and that an object gives itself back.